The search suggestion list reports taps through OnSearchListener and its onSearch method. The rest of the app now handles keyword taps through a service-level keyword click listener. The suggestion adapter, its row holder and its click handler should accept that listener, so taps on suggestions reach the same handler.

SearchAdapter keeps an OnSearchListener and passes it down to each SearchViewHolder in bind. There, a SearchTextClick replaces the constructor's click listener. On tap it reads the text from the adapter's current filtered items list at getAdapterPosition() and calls onSearch with it. I want that row text to go to KeywordClickListener.onKeywordClick instead. I could wrap the new listener in an adapter back to OnSearchListener, but that keeps two interfaces for one job. It is cleaner to change the type along the whole chain: the field, the constructor and the import in SearchAdapter, then SearchViewHolder.bind, then SearchTextClick's field, constructor and call.

The way the position is read stays as it is, so filtering still decides which string is reported. Whoever builds SearchAdapter has to pass a KeywordClickListener now, and that call site probably needs a look. Any other users of OnSearchListener need checking before the old interface can go. A test should filter the list, tap a row, and check that onKeywordClick gets that row's filtered text.